When a picture larger than the viewing area in both directions opens in the zoomable image view, its starting scale ignores the horizontal and vertical margins and leaves empty bands. It should open so the image fills the area inside the margins on both axes, with no gaps.

Right now, when both `dw` and `dh` exceed the viewing area minus twice the margins, the scale is `width / dw` and `height / dh` on the full view size, and the smaller one wins. That letterboxes the image and ignores `horizontalMargin` and `verticalMargin`, even though the condition that enters this branch is built from them. The comment says that after shrinking, one side should exactly fill the area, so I want cover-style behaviour inside the margins. I subtract twice each margin from width and height before dividing, and I take the larger ratio. The tighter side then fits the margin box exactly and the other side overflows, so it can be panned rather than leaving gaps.

If the margins add up to more than both the view's width and its height, both numerators go negative and the scale would too. That probably needs guarding. The branches for images larger on only one axis, or smaller on both, still need a look to check that they treat margins the same way. A test should load an image larger on both axes and check two things: one scaled dimension equals the view size minus its margins, and the other is at least that large.